In the condition list adapter of AddFilterConditionFragment, the view holder field for the icon that deletes a filter rule is named `toggleIcon`. The name suggests expand/collapse behaviour, but clicking it removes the rule. This misleads anyone reading or changing the adapter. The field should be named for what it does, with no change in behaviour.

In `ConditionViewHolder`, `toggleIcon` is bound to the ImageView `R.id.img_btn_listcon` in `initHolder`. In the item binding, its click listener calls `owner.removeFilter(position)`, and the Chinese comment there says it deletes the matching rule type. So the icon is a delete control, and "toggle" is simply the wrong word. The holder also has a `subList` ListView, so a reader could easily guess that this icon expands or collapses that sub-list, which it does not. I'm renaming the field to `deleteIcon`, because that matches the handler it carries. I could rename the layout id too, but that affects the XML and maybe other users of it, so the id stays as is.

This is a pure rename inside the file: the field declaration, its assignment in `initHolder`, and the `setOnClickListener` call. It is a package-private field on an inner class, so it probably has no other references, though a quick search is worth doing. Behaviour doesn't change. A check only needs to confirm that tapping the icon still removes the filter at that position.